When the VOD parental lock flow needs the user to log in, it opens the login activity with no hint about which flow to start, so the login screen does not land on the expected navigation graph. The login page should open straight into the user-login graph when reached from the parental lock. Separately, this activity still takes its fade animations from the library's resource id holder instead of the app's own generated resources, which the rest of the parental lock screens are moving to.

Right now goToLoginPage builds an Intent for PageRouter.INSTANCE.loginActivity and starts it for result with request code 14. It carries no extras, so the login activity has to guess what to show. That activity probably reads a "destination_extra" string to choose its starting navigation graph, and "ul_nav_graph" is probably the user-login graph. I'll set that extra on the intent instead of adding a separate entry activity or changing PageRouter, because that keeps the result handling for code 14 exactly as it is. I still need to check that the login side accepts that key and value and does nothing odd when they are missing for other callers.

The other piece is the resource references. The three overridePendingTransition calls, after starting requests 10, 11 and 12, use AppResourceIds.anim.fade_in and fade_out. Sibling classes such as ParentalLockNotifyUnLockActivity and UdlPstDialog are switching to com.gallelio.pad.R. I'll swap the import and point these calls at R.anim.fade_in and R.anim.fade_out. That assumes those anim resources exist in the app module, which I should confirm so the build doesn't break. The behaviour stays the same.

A test should start the not-logged-in path and check that the launched login intent carries "destination_extra" equal to "ul_nav_graph" and still uses request code 14. It should also check that the transitions to the notify, password-check and request-12 screens still run without a missing-resource failure.